The language helper class, and the settings code it works with, carry misspelled identifiers such as "langauges", "getAllLangauges", "getLangaugesCanBeSet" and "chnageLangaugeShowPage". These make the code harder to read and search. They should be spelled correctly, and behavior must not change.

Languages builds languagesMap, which maps a resource display name to a code like "en" or "hi". It then copies the map's keys into an ArrayList field named langauges. getLangaugesCanBeSet returns that list, and getAllLangauges returns the key set. Only the spelling is wrong. I'm renaming the field to languages and the methods to getAllLanguages and getLanguagesCanBeSet. The map, the iteration and the return values stay exactly as they are.

Because the public method names change, every caller has to move with them. ChangeLanguageActivity calls getLanguagesCanBeSet, and its local spinner variable gets the same spelling fix. The ApplicationSettings pair becomes isLanguageShowPageVisible and changeLanguageShowPage. I'm leaving the layout id R.id.langaugeSpinner alone, because renaming it would mean touching the XML. The "show_language_change_page" preference key is already spelled correctly, so saved settings are unaffected. Other call sites of getAllLangauges probably exist, so I'll search the project for the old names. No new test is needed. A clean compile, plus a check that the spinner still lists and selects languages as before, is enough.